The combo selection screen no longer matches the shared selling state and helper classes it depends on. Their fields and methods have been renamed, covering stock checks, the case-product checker, the product lists, pass products, the sell mode and the activity launcher. The screen still uses the old names, so the project does not build. The screen should work against the current API and behave exactly as before. That means the same stock gating, case-product fallback, group replacement, pass-product cleanup, authorization prompt when a set count is lowered, and result handling.

Today this activity reaches into `AppGlobals.sellingState` all over the place. It reads `sellingData.combos` for the rule list. It gates rows, options and confirm on `hasStock(sdkProduct, qty)` and falls back to `CaseProductChecker.check(p, qty)` when stock is short. On confirm it stages items in `sellingData.selectedProducts`, rechecks everything from `getSellingProducts()`, and in `returnResult` moves them into `stagedProducts`. It then drops matching entries from `passProducts` through `removePassProduct` and calls `resetSelling()`. The authorization gate reads `sellingState.authMode`. Navigation uses `ActivityLauncher.startForResult9` and `startForResult41`. The shared classes now expose different names for all of these, so none of these call sites resolve.

The fix here is a mapping exercise, not a redesign. Each old member has a counterpart. `combos` becomes `promotionCombos`, `hasStock` becomes `hasEnoughStockFor`, and `check` becomes `tryCaseProduct`. `selectedProducts` becomes `tempProducts`, `stagedProducts` becomes `allProducts`, and `passProducts` becomes `checkedPassProducts`. `removePassProduct` becomes `removePassProductUid` and `getSellingProducts` becomes `collectNeededCaseProducts`. `setGroupSelected` becomes `removeGroup`, `resetSelling` becomes `delayRecalculateDiscount`, and `authMode` becomes `sellMode`. In the launcher, `startForResult9` becomes `openProductSelectForResult` and `startForResult41` becomes `openLogin41`. The last name is unclear for a guider chooser. I still need to confirm it launches with the same request code that this activity's result handling expects.

I'm not adding adapters or keeping old aliases in the shared state. Aliases would leave two names for one behaviour, and other screens are moving to the new names anyway. The argument shapes stay identical: `removeGroup(groupPosition, false)` keeps the boolean, and `tryCaseProduct` still returns the boolean that drives the "stock not enough" toast. So the control flow in this file stays as it is. I also rename the lambda parameter `parent` to `adapterView` in the option list click listener. That is cosmetic, and `onOptionItemClick` receives the same argument either way.

There are semantic points I can't take on faith and need to check in the shared class. `removeGroup(..., false)` has to do what `setGroupSelected(..., false)` did, which is deselect the original group before the new items are added. `delayRecalculateDiscount` has to cover what `resetSelling` did at that point in `returnResult`. `collectNeededCaseProducts` has to return the same set the recheck loop expects, because any failure clears the temp list and lists the failing names. `sellMode == 1` has to be the same condition `authMode == 1` expressed, otherwise lowering a set count would prompt wrongly. The comment above the recheck still says `selectedProducts`, which now reads stale.

Edge cases stay where they were. A row with a zero quantity skips the confirm-time stock check. An option quantity below one does nothing on tap. The case checker callback reruns the same method with the same arguments, so the rename must not create a loop if `hasEnoughStockFor` and `tryCaseProduct` disagree. Pass products are matched by unboxed uid against the first combo's rule uid, which now comes from `promotionCombos`. That list must not be empty when `returnResult` runs.

Tests should confirm that behaviour is unchanged. Rows without stock for one unit are disabled. A short-stock confirm goes through the case checker and toasts on failure. A failed recheck empties the temp list. `returnResult` moves temp items into the full list and removes only the pass products that match the rule. Lowering a group's count with sell mode 1 and no permission raises the auth dialog.